The Glide blur transformation leaves its disk cache key empty, so blurred images can collide with other cached entries or with blurs of a different radius. It also never frees its RenderScript objects after each blur, which leaks native resources. Both problems need fixing.

Right now `updateDiskCacheKey` is empty, so nothing this transformation contributes to the MessageDigest tells one blur apart from another. Glide probably needs that key to separate cached outputs, so an image blurred at one radius could come back for a request at another radius. I want to write the class name plus `blurRadius`, encoded with `Key.CHARSET` as Glide expects. The radius is the parameter that changes the output. I should check whether `equals`/`hashCode` are overridden to match, and whether any other field changes the output and belongs in the key.

In `blurBitmap`, the RenderScript context, the input and output Allocations, and the ScriptIntrinsicBlur are all created on every call and never destroyed. Over many loads that leaks native memory. I'll destroy them after `copyTo(retBitmap)`, once the result is copied out, and before returning. Reusing a single RenderScript instance would be an alternative, but it brings lifetime and threading questions that per-call cleanup avoids. A test should confirm that two radii yield different cache keys and that repeated blurs still produce correct bitmaps.